In the class bookings list, when a recycled row that showed a booking is bound to a running subscription (which has no booking), it keeps the earlier booking's date and time. Subscription rows should show empty date and time fields, not another booking's values.

The binding adapters bindTimeRange and bindDate only write to the TextView when the wrapper carries a booking. bindDate even says outright that a null date leaves the previous text untouched. That is harmless for a freshly inflated row. But RecyclerView reuses view holders, so a holder that first showed a booking at "06:00 AM - 07:00 AM" and is then rebound to a subscription keeps that stale time and date. The cause is the missing else branch, not the formatting.

The fix is to clear the text explicitly, by setting null in the else branch of each function. I prefer that to a placeholder string so the fields read as empty. I also update the bindDate comment. Clearing covers both a null wrapper and a wrapper without a booking or date. A Robolectric test should bind holder 0 to a booking, check its time, then rebind the same holder to position 1 (a subscription), idle the main looper, and assert that date_text and time_text are both empty.